The dialog code is full of redundant casts in property listeners. We cast newVal to MWInstrument when the instrument pickers already expose typed properties, and to Boolean on checkbox selected properties. Other dialogs have the same noise, including casts on a chart link value, a findParent result and the MWInstrument.getAll() list. The casts add clutter, hide the real types, and trip compiler or IDE warnings. I want the listeners to rely on the declared generic types, with no change in behaviour.

In the alert edit dialog, the listeners on tradeInstrumentBox.instrumentProperty() and instrumentBox.instrumentProperty() cast newVal to MWInstrument before passing it to LiveTicker.get, alert.setInstrument and tradeInstrumentBox.setInstrument. The tradeEnabledBox and closePositionBox selectedProperty listeners cast newVal to Boolean before testing it. The casts read as if the properties were raw or untyped. The instrument property is probably typed as an object property of MWInstrument, and the selected properties are BooleanProperty, so the lambda parameters already have the right types. I should check the InstrumentPicker declaration to be sure that dropping the cast still compiles.

Removing the casts is a pure cleanup. The equality check against orderPanel.getInstrument() and the early return stay as they are. The mutual-exclusion logic between trading and closing the position keeps its order, and so does the conditional createDefaultOrder call. One edge case is that newVal on the Boolean listeners is unboxed in the if test. That was already true with the cast, so a null would fail the same way it did before. Null instruments still reach LiveTicker.get unchanged, so whatever it does with null stays the same.

The same cleanup applies elsewhere. In ObnoViaComponent, the chartLinkProperty listener can call getFXIcon directly. In PositionDialog, the symbolPicker listener can assign nw without a cast. In ManageInstrumentsDialog, the findParent result and MWInstrument.getAll() can be used as they are, provided findParent and getAll return typed values. I'll compile after the changes and confirm the cast warnings are gone. Tests only need to confirm that the listeners behave as before: picking an instrument updates the tickers and the alert, and checking one box unchecks the other.